The path-following lightning effect is hard to read and maintain because its local variable and parameter names do not match what they hold. A variable called spawnDistance carries a starting x coordinate, randomFloat holds a tile cell, size and i are aliases of the path list, wrap and rightRepeat are generated points, and the public start method calls its highlight colour colorB. Anyone changing how segments, branches or highlight lines are built has to work out each role first. The names should describe each value's role, with no change to what the effect builds, ticks or draws.

The build routine does three things. It optionally sorts pathList by x in place. It then fills one SyncVector bucket per path cell with jittered segment points heading toward each target. Finally it appends a closing copy of each path cell and some short random branches. Throughout, the locals are named for something other than what they hold. x is a cell index. y counts finished segments. spawnDistance is first the list size in the sort and later the segment start x, and nextId is the start y. In the sort, y1 is the running lowest cell and randomFloat is the cell compared against it. randomFloat1 and curX are the x and y offsets of a new point. rnd1 walks segment points and the inner nextId counts branches. The render loop calls the current point b and its back-linked point paint. Reading any of this means re-deriving every role by hand.

I am renaming only, keeping the same declaration slots and types. x becomes index, y becomes segment, and spawnDistance becomes startX, with a new startY in place of nextId. The sort uses lowest, other and j. The offsets become offsetX and offsetY. The closing copy becomes closing, the branch points become twig with branchX and branchY, and the loops use pointIdx and branch. In render the pair becomes point and linked, and the per-cell terrain loop uses cell. In the start method, colorB becomes highlightColor because it goes into colors[constants[3]], the colour render uses for the offset lines on marked points. The segment loop inside start becomes cell. In tick, id becomes i.

Two aliases, SyncVector size = pathList and SyncVector i = pathList, point at the same object as pathList. I am dropping them and indexing pathList directly. The in-place sort still reorders the caller's vector, as the comment already says, and the pick loop reads the same elements.

I am not splitting the reused slots into separate variables. startX still holds pathList.size() during the sort and the random branch count in the last loop. index is reused as the bucket size before the closing copy is appended. Giving each of those its own variable would be cleaner, but it would touch more control flow than a rename should. The reuse is harmless, since the earlier value is always reassigned before it is read again.

Nothing outside this file should need an edit for the parameter rename, because Java callers pass arguments by position. Still, I should check for reflection or documentation that mentions colorB. The label label106 and the continue that targets it stay as they are. The comments that named x and y as the target index and the segment counter need rewording to index and segment so they stay accurate.

A test should pin down behaviour rather than names. After building, there is one bucket per path cell, and bucket 0 starts with src at elevation constants[8]. Each bucket contains a closing copy with tileId constants[8] at the cell's coordinates, and the twigs carry tileId constants[1] and link to segment points. In non-reverse mode pathList ends up sorted by x ascending. Because TrigTables.randomInt drives the offsets, the test should probably check these structural invariants, or the draw calls render makes for a hand-built bucket set, rather than exact coordinates.